In vertical mode, the list view scrolls the wrong way. Calls to scrollTo and scrollBy swap the x and y values, and selecting an item with scrolling turned on moves the list sideways instead of centring the item. Selecting with scroll when no item ends up selected can crash. In vertical lists, the before and after item margins are also applied to the left and right sides instead of above and below. Vertical lists should scroll, centre the selection and space their items the same way horizontal lists already do.

The view holds either a horizontal scroll view (scrollViewH) or a vertical one (scrollViewV). In its scrollTo and scrollBy overrides, the horizontal branch passes x and y through unchanged, but the vertical branch passes them as (y, x). A caller asking for a vertical offset therefore gets it applied on the x axis of a vertical scroller, where it does nothing useful. scrollTo also calls AH.setWH on scrollViewH before the null check, so in vertical mode it runs on a null reference. That probably either throws or quietly does nothing, and neither is wanted. The sizing call belongs inside the horizontal branch. Both branches of both methods should pass (x, y) in order, because Android scroll views already take x before y.

In selectItem, the vertical branch works out scrollOffsetY so that the item is centred. The comment's example gives 500 − 200 + 50 = 350. The code then calls smoothScrollTo(scrollOffsetY, getScrollY()), which puts the offset in the x slot. The call should be smoothScrollTo(getScrollX(), scrollOffsetY), so the horizontal position stays where it is and only y moves. The scroll block also reads selectedItem's size and position with no null check. If the view passed in matches no child, or null is passed, there is nothing to centre on. So I return early when scrolling is off or when selectedItem is null, instead of adding a separate guard inside each branch. The loop that updates the selected state of every child still runs first, so deselecting all items keeps working.

addItem always sets leftMargin and rightMargin from itemMarginBefore and itemMarginAfter. That is correct for a horizontal row, but in a vertical column the spacing has to go on the top and bottom. I branch on isVerticalScroll and set topMargin and bottomMargin for vertical lists. For bottomMargin I add to the existing value rather than assigning it, while the other three margins are assigned. I still need to check what bottom margin the LinearLayout's copied params carry at that point. The comment there talks about "side margins", so I change it to "item margins" so it stays accurate for both orientations. I leave the horizontal code paths alone.

Tests should set up a vertical list and check the following. scrollTo(0, n) and scrollBy(0, n) should change the scroll view's Y and leave X at zero, and scrollTo should not throw with scrollViewH absent. selectItem with scrolling on should aim the smooth scroll at the centring offset on Y. selectItem(null, true) should not crash. Added items should get top and bottom margins rather than left and right. A horizontal list should still get left and right margins and unchanged scrolling.